Code that loops over Realm query results goes through project-local wrapper types (QueryResults, RealmIterator, RealmResultsIterator) instead of Realm's own results type and the standard iterator. The wanted outcome is that these call sites, including the media folder grouping in MediaPickActivity, use Realm's own results and plain Java iteration, with no change in behaviour.

In MediaPickActivity the folder-building code sorts the query by bucketId ascending, then dateAdded descending. It calls findAll into a QueryResults and walks it with a RealmIterator built by new RealmResultsIterator. The grouping loop relies on that order: files of one bucket arrive together, and the first file seen becomes the folder's cover. The wrappers add an extra layer and tie each call site to project-specific types. So I'll type the result as io.realm.RealmResults and get a java.util.Iterator from its own iterator() method. The sort call and the loop body stay as they are, so iteration order and cover selection should not change. That holds only if RealmResultsIterator walked the results in plain order; I still need to confirm it did no filtering or copying.

The same swap applies in CallLogActions2, ServerFriend, GroupSyncTask and MomentActionFunction, including ServerFriend.getLinkedResults's return type and the return type of MomentQueries.findLogs. I'll also need to check whether anything else still uses the wrapper types. In the import block, RealmResults and Iterator replace the three wrapper imports, and Iterator ends up imported twice. Java accepts a repeated single-type import, but I should tidy it. A test should build folders from mixed buckets and check that each folder's cover is its newest file and that the folder count is correct.